The menu and screen classes keep navigation state in static fields on TileWalker called originX and originY, and they handle input through a method called getCost. These names describe the wrong thing. originX actually holds the current scene index into TileTable.tileTable, originY holds the highlighted menu entry, and getCost processes a key press and returns the navigation result. Anyone working on menus is misled. The names should say what they hold and do, and behaviour must stay exactly the same.

In this text-entry screen, both constructors write the scene index into TileWalker.originX. The first writes 0 and the second writes its argument. render then reads tileTable[originX][2] to fetch the title string. The key handler, named getCost, resets TileWalker.originY to 0 after a character edit and returns -1. GameScreen and its subclasses (ListScene, SelectScreen, HighScoreScreen) use the same fields the same way. In GameScreen, originY is moved with findNextFree and findPrevFree, and tileTable[originX][originY + 2] is read to find the chosen entry. So originX is a scene id, originY is a selected item, and getCost is the key handler. The names probably come from TileWalker's grid-walking origins, which no longer match how these screens use them.

I'll rename them across the board to sceneId, selectedItem and handleKey. Adding aliases or comments would leave two names for the same state. The fields are static and shared, so every reader and writer must switch together. The overriding handleKey in each subclass must keep matching the base method's signature, and ListScene's super call has to follow. Otherwise a subclass override would silently stop dispatching, because the Java compiler will not flag a method that no longer overrides anything. TileWalker's own declarations, and any caller that dispatches key events to the current screen, still need checking and updating so that nothing references the old names.

This is a behaviour-preserving rename. A test should open this screen with a given scene index and confirm that the title drawn comes from that scene's tileTable entry. It should also send an edit key and confirm that -1 is returned and the selected item is reset to 0.